In the JC report detail task, the private helper that turns one JSON field into a label/value row shares the name `parse` with the overridden `parse(JSONObject)` that builds the whole list. This makes the code confusing to read. The behaviour should stay exactly the same.

Right now `parse(JSONObject obj)` overrides the callback's parse step and builds an `ArrayList<KeyValueModel>`. It does this by calling a private `parse(int resId, JSONObject obj, String key, ArrayList<KeyValueModel> models)` four times, for description, impression, reporter and report_date_time. The helper creates a `KeyValueModel`, sets its key from the string resource and its value from `obj.optString(key)`, and probably appends it to the list. It parses nothing itself, and overloading the override's name hides that. A reader could easily take it for a recursive call or for another override.

I'm renaming the helper to `add`, because it adds one row, and updating the four call sites. The override keeps its name because the adapter contract requires it. The helper is private, so no other code can call it. A test should pin down that parsing still yields four rows in the same order, with the expected labels and values, and that a missing field still produces an empty value through `optString`.